The menu has no way to drive the game canvas: it cannot start a run with a chosen number of obstacles, record whether a game is showing, or tell the game that an ad has finished. Picking play from the menu needs a working game, with the MIDlet's state kept correct.

GameCanvas already knows how to fill obstacle slots through spawnObstacles, and the MIDlet keeps a flag that is 2 once a game has been shown and 1 otherwise. callMainCanvas sets it back to 1. The menu, though, has no public entry points on the canvas to use any of this. I add three thin ones: setMode, which passes the lane count to spawnObstacles; setState, which writes game.flag; and a static onAdFinished, which forwards the value to the game canvas's c method. c is an unclear name, so I keep its call wrapped in one place instead of letting the menu reach into the canvas directly.

onAdFinished goes through CrazyBirdRace.midlet.gc. Both are probably set in startApp before the menu can react, but that is worth a look. I keep these methods as plain delegates rather than adding more logic to the menu. A test should start the host and choose play. It should then check that the game canvas is current and that obstacles appear on screen.